The ad toolbar's page-details setter takes a countdown length, but the toolbar does nothing with it. For playable ads with a countdown, the close button is usable from the first moment, and the user gets no sign of how long the countdown has left. While a countdown runs, the toolbar should show its progress where the close button sits, and bring the close button back once the countdown ends.

Right now the toolbar class i_2 builds a LinearLayout with the close button b, the title view c and a TextView d. Its method a(page, token, countdownSec) stores the token in f and sets the title, and countdownSec goes unused. The playable ad view already passes adConfig.getCountdownSeconds() into that call, so the value arrives and is simply dropped. I'm adding a horizontal ProgressBar with max 100, sized like the close button and placed right after it, and starting it as GONE. When countdownSec is above zero, I swap it in for the button. I'm not reusing the TextView d, because an indicator in the close button's place says more clearly why the button can't be tapped yet.

The caller needs two public hooks. The first is setCountdownFinished(boolean), which flips the visibility of the bar and the button. The second is setProgress(float), which truncates to an int in the 0–100 range. A countdown of zero or less leaves the button visible, as it is today. The playable ad view, or whatever drives its countdown (probably closeTimer's listener, which still needs a look), has to call setProgress on each tick and setCountdownFinished(true) at the end. Otherwise the close button never comes back. Tests should check three things: a countdown above zero hides the button and shows the bar, finishing restores the button, and zero seconds never hides it.